The secret door block ("portesecrete") is currently a plain block with no behaviour of its own. It should be drawn and animated from its model, just as the golems already are. A placed secret door should carry per-position state that a client-side renderer can attach to and animate. Without that, the door shows up static and cannot be opened visually.

Right now MetierModBlocks registers PORTESECRETE through the plain() helper, which gives it only the material properties. So placing the door creates no block entity, and nothing exists at its position for an animated renderer to bind to. The golems are already animated through GeckoLib entity renderers. The door needs the block equivalent: a block that implements EntityBlock and returns a tile entity from m_142194_.

I'll keep the registry name "portesecrete" and the same Material.f_76320_. I'll switch the registration to REGISTRY.register with a dedicated PortesecreteBlock built from props(), the same pattern already used for GuiBlock. plain() can't be reused because it hard-codes the block class. The PORTESECRETEGUI and PORTESECRETEOUVERTE entries stay plain.

Several other things must exist alongside this. The tile entity type needs registering, probably in a TileRegistry. A block-entity renderer has to be registered on the client renderers event. The item form probably needs its own animated renderer too.

A test should do the following:
- place the door and confirm a block entity appears next to the player;
- check that the renderer registered for that type uses the model's texture;
- confirm the controller's current animation is one defined in the model's animation file;
- run the same checks for the golems and the door item.